The ads helper is still tied to an older layout of the ads and promotion code. It reaches consent state through internal consent-SDK types with unclear names, and it force-casts rule lookups to base classes to reach their members. Its promotion logic also reads an old promotion-data holder. The rule, consent and promotion code has since been reorganised, so the helper needs to work against the current public consent API and the current rule and promotion types. Banner, interstitial, native and app-open loading, consent gating and the promotion dialog should keep behaving as they do now.

Right now `consentInformation` is built with `zza.zza(application).zzb()` and typed as `zzj`. These are internal consent-SDK types with unclear names. The `buffer` is an `e0_2(1)`, also of unclear meaning. Almost every rule lookup is cast twice. Banners go through `BannerAdsRule` and then `BaseBannerRule` to reach `viewGroups`, `bannerViews`, `getAdSize` and `loadAd`. Interstitials go through `BaseInterstitialRule` for `interstitialAd`, and app-open rules through `AdmobAppOpenRule` for `isAdAvailable`, `isShowing` and `appOpenAd`. The promotion path reads `PromotionData` and `PromotionApp` and checks for the Play Store with `AppUtils.isInstalled`.

The rule code has been consolidated, so the concrete AdMob classes are now the rule types themselves. `InterstitialAdsRule` now owns `interstitialAd`. Native keys use `BaseNativeAdProvider` with a style argument. Banner lookups can cast straight to `AdmobBannerRule`, whose members are `loadingGroups`, `viewMap`, `createAdSize` and `loadHighQualityBanner`. The second casts become redundant or impossible. I could keep thin adapters under the old names, but that would only preserve a layer nothing else needs. So I cast once to the real type. For consent I switch to `UserMessagingPlatform.getConsentInformation(application)`, which gives a public `ConsentInformation` with the same `canRequestAds` and `requestConsentInfoUpdate` calls. `UmpUtils` gains `isConsentNotRequired`, which checks that the status is `NOT_REQUIRED`, so `canShowAds` keeps its two-part condition. The request parameters come from `createConsentRequestParameters`.

The promotion code moves to `GiftManager` and `GiftItem`, with `gifts`, `shownIndex`, `iconDir`, `preferences` and `startDialogTimes`. I rename the fields one for one and leave the counting logic alone. The new `isPromotionDisabled` returns true when `is_purchased` is set in the default preferences. The Play Store check becomes `StoreLauncher.isPackageInstalled`. The native-302 path casts to `AbsNativeAdsRule` and calls `loadAds`. For app-open availability I use the null-safe `appOpenRule?.isAdAvailable(context) ?: false`.

There are smaller fixes too. The companion becomes a `SingletonHolder<AdsHelper, Application>` instead of holding a `holder` field, so callers that went through `holder` need a look. `resumeFlag` gets `@JvmField` so Java code can read it as a field. `displayAppOpenAd` now takes a `FullScreenAdsCallback` and wraps it in `AppOpenAdsCallback`. `initAds` takes `ConsentRequestCallback`. `showBanner` takes `BannerLoadListener`. I also add `emitEvent`, which launches `eventFlow.emit` in `GlobalScope`. The flow has no replay or buffer, and its comment warns that tryEmit fails when no collector is waiting. Using `GlobalScope` means the emission is not tied to any lifecycle. `buffer` becomes a `MutableLiveData<Boolean>` with no initial value. Its observers probably need checking, since I can't be sure the old `e0_2(1)` started empty.

Some edge cases must stay as they are. A missing banner rule still reports "Banner $key not exit", and a missing native 302 rule still reports "NativeAd 302 not exit". When ads are switched off, the interstitial path still ends without telling the callback. A promotion index at or past the end of the list still falls back to the first app. The stored `start_dialog_times` is rewritten only when it is not exactly one ahead of the in-memory count. The dialog still shows only on even counts below 10, and a missing icon file still resets the count to 0.

Tests should check the following:
- `canShowAds` is true when consent is not required, and otherwise follows `canRequestAds`.
- `destroyBanner` removes the group from `loadingGroups` and destroys and detaches the wrapper held in `viewMap`.
- Native keys 301 to 308 map to the expected styles.
- Interstitial availability depends only on `interstitialAd` being non-null.
- The promotion counter follows the even-below-10 rule and resets when the promoted package changes.